Several tests check that pressing the next button on a screen with invalid or missing input keeps the user on that screen. Each one repeats the same click-then-assert-nothing-started pair. I want that check expressed once so that every screen tests it the same way and the tests read as intent.

In AdminTest the wrong-password case clicks next_button on the login activity and then asserts that Robolectric's shadowOf(login).getNextStartedActivity() is null. RegistrationTest repeats that same pair for question screens one, two, three and five. It is always the same button and the same meaning: validation blocked navigation. I'll put it in the shared base class AppTest, next to click and type, as a static helper that takes the activity. A per-test private method would only move the duplication into each file. Keeping the button id fixed to next_button matches every current use. If a screen ever uses a different button it can still call click directly.

Once AdminTest calls the helper, its assertNull and shadowOf static imports are unused and should go. AppTest gains the assertNull import, and RegistrationTest's call sites switch over. The imports there may also need a look. Test behaviour should not change: each call site still fails if any activity gets started after the click.